The local config helper still writes its files through the old `FileUtils.writeString` name. The file utility is moving to the name `writeStringToFile` as part of a wider cleanup. Both config writes need to keep working under the new name, behaving exactly as they do today.

Today this helper writes files in two places, both through `FileUtils.writeString`. The first serialises a non-null `Business` with gson into the local config path; a null `Business` writes nothing and leaves the old file in place. The second builds the default config by inserting `"," + jsonStr` two characters before the end of the asset JSON. It writes that to the default path and sets `KEY_HAS_MODIFY_DEFAULT_LOCAL_CONFIG` only when the write returns true. The write method is probably moving to `writeStringToFile`, so both call sites must follow or the helper stops compiling.

I could keep an old-name alias in the utility instead. Pointing callers at the single new name is cleaner, though, and avoids two spellings for one operation. The second call site depends on a boolean result, so `writeStringToFile` must still report success that way; I need to check that. Other callers of the old name elsewhere in the project still need a look. A test should pin down three things: saving a business writes its JSON, null writes nothing, and the modify flag is set only on a successful append.